The Wi‑Fi repeater configuration holder and the Livebox smart Wi‑Fi device model are being moved to Kotlin. The repeater pairing screens still call them the Java way: getter and setter calls on the configuration, property syntax for the smart Wi‑Fi device request, and a link type treated as never null. After the move these call sites stop compiling. The pairing activities must build against the new Kotlin APIs and keep working as before: the same screens for each repeater model, the same Ethernet extender detection, and the same delay before navigation. An extender whose link type is unknown must be handled without crashing.

Today this activity reads the shared repeater configuration through Java accessors. It calls `WifiRepeaterConf.getRepeater6()` in many places to choose between the repeater 6 screen references, such as "7121_6", "7122_6" and "7122b_AP_6", and the classic layout. It also calls `getInitialRepeaterList()` to snapshot the known extender ids, `setDeviceToRename(...)` when exactly one new active extender appears, and `getWaitForReady()` to set the delay before it navigates on. Device retrieval uses `localLivebox.smartWiFiDevices`, which is Kotlin's synthetic property for a Java getter. The Ethernet checks dereference `extender.linkType.isEthernetType` directly.

`WifiRepeaterConf` is becoming a Kotlin object with real properties: `repeater6`, `initialRepeaterList`, `deviceToRename` and `waitForReady`. From Kotlin, the getX/setX forms of a Kotlin property cannot be called, so every call here has to use property access and assignment. The Livebox interface is probably going the other way. `getSmartWiFiDevices()` looks like it becomes a declared function rather than a property, so the synthetic property syntax no longer resolves and the call must be written out. The SSW device model now probably declares `linkType` as nullable. Before, it was a platform type that the compiler let through unchecked. The same three adjustments appear in the add‑on‑mode find activity, and the other pairing activity also switches to `getSmartWiFiDevices()`, so this file is one part of a wider migration.

I could keep Java‑style accessors by putting `@JvmStatic` getters or explicit functions on the Kotlin object. That would leave these call sites alone. But it would keep two ways to reach the same state, and idiomatic property access is the point of the move. So I update the callers. That includes the comment that names `getWaitForReady()`, so it does not point at an API that no longer exists.

The nullable link type is the one real behavioural edge. I use `linkType?.isEthernetType == true` in both the "any extender on Ethernet" check and the "first new active Ethernet extender" search. An extender with an unknown link type then counts as not Ethernet. Before, it would have thrown a null pointer exception inside the loop. I think false is the right reading: we must not pick an extender as the new Ethernet one if we cannot tell how it is linked. This choice also keeps the loop going, so a later extender in the list can still match. The filter on `isActive` and on ids missing from `initialHnidIdsList` stays as it is. The single‑new‑extender branch still sets the device to rename through `deviceDetection.getDeviceWithId(extender.id)` and still makes no change to renaming in the other case.

The timing note in `onCreate` still holds. `initialHnidIdsList` is assigned after the polling is scheduled. The check is posted to the main looper, so the value is in place before the first check runs. Reading a property in place of calling a getter does not change that order. The repeater‑6 branches in `goToWaitForBootActivity` and `goToPressWPSButtonActivity` still choose the AP6 activities the same way. The remaining files that touch `WifiRepeaterConf`, the SSW device or `getSmartWiFiDevices` still need a check for the same patterns.

Tests should pin down the Ethernet helpers. A list with a null link type should produce no match without throwing. A new, active Ethernet extender whose id is not in the initial list should be returned. One whose id is already in that list should be skipped. A test with `repeater6` set both ways should confirm the expected screen references and target activities, and that the navigation delay comes from `waitForReady` seconds. Finally, the whole module has to compile against the Kotlin versions of both APIs.